The billing manager tests generate their own RSA key pair on every run and sign fake purchases with it, so the test file carries its own signing code. We want these tests to stop producing signed purchase data altogether. They should build a plain purchase with no signature, run the manager only against the app's configured public key, and check that no purchase ever turns the app pro. The debug override test should no longer depend on a self-made key either. The suite gets smaller and keeps no signing logic of its own.

Today the test class builds a 2048-bit RSA key pair in a field initializer. It encodes the public half with java.util.Base64 as testKey. The purchase helper takes a signed flag, signs the purchase JSON with the private key using SHA1withRSA, and hands the JSON and signature to Purchase. When signed is false it signs a slightly altered string instead. Two tests build the manager with testKey: aPurchaseCountsOnlyWhenItsSignatureVerifies and theDebugOverridesForceProOnAndOffTheFreeOneFirst. So the suite produces its own correctly signed purchases. That is exactly what we no longer want living in test code.

I am taking the signing out completely. The helper keeps its JSON, the same order id, package name, yearly product id, token and unacknowledged state, and passes an empty string as the signature. Its signed parameter goes, and so do the KeyPairGenerator, Signature and Base64 imports. The keys and testKey fields go too. Every manager in the file is then built from R.string.public_license_key. One could keep the key pair and only drop the positive case. But the whole point is that the file holds no key material and no signing, and a leftover generator with no purpose would invite it back.

aPurchaseCountsOnlyWhenItsSignatureVerifies depends on a well signed purchase becoming pro. It has no meaning without the self-made key, so I delete it rather than rework it. Its event list and its "No verified purchase" result pair go with it. The first test already uses the app's key and calls onPurchasesUpdated with purchase(). Its assertions stay as they are: not pro, and the two false results. Only its comment changes, since "not even a well signed one" no longer describes anything the test builds.

The debug override test needs the most care. Right now it turns on pro, checks that free wins when both are set, pushes a signed purchase that must not count while free is forced, and then expects pro once both flags are cleared, because the purchase is still held. Without a signed purchase there is nothing to fall back on. So I drop the onPurchasesUpdated call and its assertion, and the final check becomes assertFalse for pro = false, free = false. The test still pins down that forcing pro works, that the free override beats the pro override, and that clearing both leaves the app not pro when no purchase has been accepted.

Nothing outside this test file has to change for this. BillingManager and the string resource stay as they are. The remaining tests should pin down three things. A purchase delivered through onPurchasesUpdated with the app's key never sets isPro. The launch and update results stay false. The debug preference overrides are read again after state.invalidate() and give the expected pro value for each pair of flags.